The builder classes here accept only a protobuf `GeneratedMessage.BuilderParent` when attached to a parent. Callers that hold the parent as some other object type cannot construct an attached builder. Both the parent-taking constructors should accept a general parent object, and builders should still report changes upward.

Right now `SnapshotBuilder2` has two parent-taking constructors. The private one takes a `GeneratedMessage.BuilderParent`, hands it to `super(parent)`, sets `entries` and `extras` to empty lists, and calls `maybeForceBuilderInitialization`. The package-level one also takes a `BuilderAccess` that it ignores, and it delegates to the private one. The parent type is fixed to the protobuf interface, so any caller whose parent is typed differently cannot pass it.

I'll widen both constructors to take `Object`. The private constructor will normalise the value through a `BuilderParents.of` helper before calling super. Keeping the conversion in one place means the superclass still receives the parent type it expects. The alternative is to add overloads per parent type, but that would multiply constructors across every builder. `RuleConfigBuilder2`, `EnvelopeBuilder`, `ConfigBuilder2`, `SettingsBuilder`, `RuleBuilder7` and `RuleBuilder2` need the same edit. What the helper does with an unsupported parent type, or with null, still needs a look. A test should create an attached builder with a real `BuilderParent` and check that `onChanged` still reaches it. It should also pin down what happens with an unsupported parent type.